The order screen's footer gives no sign that a promo code or a driver note has been added, so users can't tell what is applied before confirming. The code and note rows should appear outlined whenever a code or note is set.

Right now OrderContentBody hands OrderFooter the order type, the address and two ready-made lambdas, one for AccountRequest and one for ResolveRequest, plus uiEvents. The footer never receives hasPromo or hasDriverNote, so it cannot style the code and note rows by state. OrderLimitSection already gets both flags. I'll pass the two booleans to OrderFooter along with uiEvents, dropping the two lambdas. The footer then probably raises its own events through uiEvents, which is simpler than adding more callbacks. The OrderFooter definition has to change to match, and I still need to check where each row's tap is wired inside it.

While I'm here, I'll reorder the OrderActions arguments to put isLoading second and the PaymentRequest lambda last. Its definition must follow, and I need to confirm the button's enabled state still depends on isLoading. Tests should cover four cases: only a promo set, only a note set, both set and neither set, with the outline shown on the right rows. They should also check that row taps still send the same events and that confirming sends PaymentRequest only when nothing is loading.